The lazy-list builders in the crypto market screen, and in several other features, refer to the Compose list scope and the composable-lambda wrapper by short, unclear type names (l0 and g). Anyone reading these builders cannot tell what the scope or the item wrapper is. The references should use the real, descriptive type names so the code reads clearly, with no change in behaviour.

CryptoLazyFooterBuilder.invoke casts its argument to androidx.compose.foundation.lazy.l0. It registers one item per coin in the market's coins list, with a null key and MarketListItems.ItemKeyFunction passed in the content-type position, rendered by a wrapper of type androidx.compose.runtime.internal.g. When the load state is LoadState.Loading and isFirstPageQ2 is false, it adds a footer through the static l0.d helper. The names l0 and g say nothing about what they are. From how they are used, they are the lazy list scope and the composable lambda holder, so I am renaming the references to LazyListScope and ComposableLambda.

This is a type rename only. The cast, the a(...) call, the static d(listScope, null, ContentLambda, 3) call, the key 802480018 and the true flag all stay exactly as they are. Items are still passed a null key, with ItemKeyFunction still in the content-type position. The footer condition does not change, so the first page still shows no footer. Every file that uses these types has to move together, or the build breaks: RecentlyUsedAddressesList, EarnLazyListContent, StoryPagesContent, OnboardingItemsListBuilder, CryptoLazyListBuilder, LazyItemsSpacerLambda and others. The k0 content-type object in LazyItemsSpacerLambda keeps its name for now. A check only needs to confirm that everything compiles and that the market list still shows the loading footer only on later pages.